`ResContext` now exposes `appContext` and `globalHandler` as Kotlin properties, and the old `getAppContext()` / `getGlobalHandler()` call style no longer fits. The login view model and other callers should use the property style so the project builds and reads consistently. Behaviour must not change: the verification-code toasts, and the 60-second countdown that resets on each successful send, stay exactly as they are.

`LoginViewModel` builds its 60-second `CountDownTask` with `ResContext.getGlobalHandler()`. Inside `reqVerificationCode` it calls `ResContext.getAppContext()` to fetch the toast strings: one for code 1004, one for any other code that is not 10000, and one for success, where the countdown is reset and restarted. `ResContext` now exposes these as Kotlin properties, so the Kotlin callers should read `ResContext.globalHandler` and `ResContext.appContext` directly. I considered keeping explicit getter functions on `ResContext` to avoid touching callers, but that would leave two styles in use. Java callers still go through `INSTANCE.getAppContext()`, which the new `StatusBarColorUtils` already does, so they need no shim.

This is a rename only. The toast branches, the 0 duration argument and the `reset().start()` order all stay the same. The same switch has to happen in the privacy view models, both interceptors and `XTaxiInitManager`, and probably in other files I still need to check. Nothing new needs a test. A compile check plus the existing countdown and toast behaviour being unchanged is what to confirm.